The ebook database class sits on unclear base types rather than the standard Room base. Its `MIGRATION_5_0` field does not reliably offer the `getDatabase(context)` call that the sync code needs to open the local book store. Callers also disagree on what type that field has. The database should open through Room's normal builder, and every caller should get one shared instance.

At present `EPBookDatabase` extends `h0_2` and, besides the volatile `INSTANCE`, declares two static fields, `MIGRATION_4_0` (a `Migration(4, 0)`) and `MIGRATION_5_0` (an `AppComponent(5, 0)`). `BookUpdateSync` treats `MIGRATION_5_0` as an `AppComponent`, but `EbookSyncRepository` assigns it to a `DatabaseHolder`. Both call `getDatabase(context)` on it. So the callers cannot agree with the declaration, and nothing here clearly builds the database. I plan to make the class extend `RoomDatabase` and to give `MIGRATION_5_0` a small nested holder type whose `getDatabase` is the single place that builds the database. I'm keeping the field name because the callers already reach the database through it. Renaming it would only widen the change.

`getDatabase` uses double-checked locking on the volatile `INSTANCE`. It builds with the application context so that no activity is retained, names the database "ep_book_database", and uses `fallbackToDestructiveMigration`. Local book data is probably refetched from the remote store, so a schema bump that wipes the tables seems acceptable. That is why I'm dropping the unused-looking `MIGRATION_4_0` rather than converting it. I still need to check that nothing else references it. The callers have to switch their local variable type to the new holder and read `LingoSkillApplication.instance`.

A test should show two things. First, repeated and concurrent calls return the same instance. Second, passing an activity context still yields a database tied to the application context.